The transaction history list adapter overrides single-letter methods, c, f and g, against an unclear `RecyclerViewHolder` type. Its function type comes from a local `functions` package. Readers can't tell these are the standard RecyclerView adapter callbacks. The adapter should use the standard RecyclerView adapter methods, holder type and Kotlin function type, like the other paged list adapters, so it reads and maintains like ordinary Android code.

Right now TransactionHistoryAdapter overrides `c(int position)` for the view type, `f(RecyclerViewHolder, int)` for binding, and `g(int viewType, RecyclerView parent)` for creating holders. The comment in `c` even refers to "the cases in g", so the naming leaks into the documentation. These are really `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `g` takes its arguments in reverse order with a `RecyclerView` where the standard callback takes a `ViewGroup`. I'm bringing this adapter in line with the customer list and item paging adapters. I'll switch the holder type to `RecyclerView.ViewHolder`, take `ViewGroup parent, int viewType` in that order, and import `kotlin.jvm.functions.Function1` in place of `functions.Function1`.

The bodies stay as they are, apart from the local holder's type in `g`, which becomes `ViewHolder`. The view type still comes from the section type and must be 0 or 1. A null item still throws instead of falling back to a default type, and bind still throws "Not Item Position" for a null section. The stale "cases in g" comment still needs a look. The base class `m1_2` and the `L` field are left alone here, but they have to declare matching methods, or `@Override` won't compile. A test should check that both view types inflate the right binding and that a null item still throws from the type and bind paths.